Several GUI job test classes in the pivot package, SchemaJobsTest among them, each carry their own private copy of the same reflective helper that reads a field from an object or one of its superclasses. Some also copy a helper that waits for an open window. The copies drift apart, so these helpers should live in one shared place that every test uses.

SchemaJobsTest has a private static generic field(obj, name). It walks obj's class and then its superclasses, calls getDeclaredField and setAccessible, and returns the value. A NoSuchFieldException moves on to the next superclass, an IllegalAccessException is wrapped in IllegalStateException, and if no class has the field it throws IllegalArgumentException with the name. ExplorerJobsTest, ImportJobsTest, DatabaseJobsTest and ServerJobsTest each repeat it word for word. DatabaseJobsTest and ServerJobsTest also each have a window(cls, test) waiter, and those two have already drifted: one waits 20000 ms and the other 30000 ms, and only ServerJobsTest sleeps after finding a Sheet.

GuiHarness already holds the shared statics (findWindow, onEdt, perform), so field belongs there as a public static. In this class I drop the private copy and the java.lang.reflect.Field import, and add a static import of GuiHarness.field; the call sites stay as they are. The moved method must keep the same superclass walk and the same exceptions. The unified window takes the longer timeout and the Sheet pause, which should not harm the DatabaseJobsTest callers, though that still needs a look. The existing tests should keep passing unchanged.